The organization picker bottom sheet talks to its list adapters, its click listener and its HTTP call through members with unclear names: a listener type called c_2, a click method m, a data field a_4, and methods called a and z. Nobody can tell from reading it what these do, and the same unclear names appear in the department filter popup and the signing fragments. I want this dialog to use the adapter library's and HTTP layer's ordinary, readable API, matching those other screens. Picking, breadcrumb trimming, scrolling and empty states must behave exactly as they do now.

Today OrganizationDialog implements an interface named a.a.a.a.a.k.c_2 and receives item clicks from both its adapters in a method m(a.a.a.a.a.a_2<?, ?>, View, int). It reads adapter contents through a public field a_4, replaces them with z(list), and starts the organization request with .a(callback). The behavior works. The problem is that none of these names say what they do, and the same click, data, replace and enqueue calls already have readable names in the adapter library and the HTTP call type.

I am switching the dialog to those names. It will implement com.chad.library.adapter.base.listener.OnItemClickListener, and m becomes onItemClick taking a BaseQuickAdapter<?, ?>. Every read of a_4 becomes getData() and every z becomes setList. The request call in loadOrganization becomes enqueue. The department filter popup and both signing fragments are moving the same way at the same time. This dialog should match them, because the adapters are shared with the popup and will probably lose the old members.

I could keep the old interface and add a thin bridge method that forwards to onItemClick. That would leave two names for one thing, and the other screens are not doing it, so I am not taking that route. I also considered keeping fully qualified names inline versus imports. I am using the fully qualified interface and adapter names in the class declaration and the onItemClick signature, as the signing fragments do, so the imports do not have to change in step. The @Override on onItemClick is what proves the new signature matches the interface. If the parameter type were wrong, the build would fail rather than clicks going quietly unhandled.

Several things have to stay exactly as they are. In onSuccess, the breadcrumb path is still updated before the response is checked, so a leaf still lands in the breadcrumbs. An empty response with an empty path still shows loadingLayout's empty state and returns. A non-empty response still resets rootAdapter.selectedPosition to Integer.MAX_VALUE and calls notifyDataSetChanged. In trimTo, the list is cut only when models.size() is greater than position + 1, and setList receives models.subList(0, position + 1). That is a view over a local ArrayList, as it was before. I should check whether setList keeps that reference or copies it, but nothing else holds models afterwards. scrollToEnd still takes getData().size() - 1 and returns when the result is 0 or less.

I assume getData() returns the same backing list that a_4 exposed, and setList does what z did. I need to confirm both in the adapter base class, because trimTo and the breadcrumb code read that list and then mutate it. The childAdapter.e(parent) call keeps its unclear name here. I need to check what it maps to before renaming it, so I am leaving it alone for now. Both adapters need to register this dialog through setOnItemClickListener with the new listener type, as the popup already does.

A test should open the dialog and load the top level. It should tap a root row and check that the row's model is passed to loadOrganization and appears at the end of the breadcrumbs. It should tap an earlier breadcrumb and check that the path is trimmed to position + 1 entries and that level's children reload. Trimming to an empty path should fall back to loading "0". A leaf tap with a non-empty path should fire the selection callback, and the empty state should appear only when both the response and the path are empty.